In stage play, the power form does not revert as it should. While the hero is in that form, the reversion check compares energy against the general minimum instead of the energy the form costs. The form should revert as soon as energy falls below that cost, so it cannot be kept on too little energy.

In the two form cases of the update switch, frameCounter ticks and every so often subtracts Constants.energyDrain from player.energy. Then, on every frame, revertForm() runs if energy is below Constants.minEnergy. The comment above the check even says low energy "ends play at once", which mixes up reverting the form with ending the game. The threshold should be Constants.energyCost, the amount the power form needs. I probably don't need a new constant. Energy below energyCost now sends the hero back to the normal form, and minEnergy can keep whatever other role it has elsewhere.

I'll keep the check on every frame rather than only on drain frames. That way energy that is already under the cost when the form is entered reverts immediately. The comparison stays strict, so energy exactly equal to energyCost keeps the form. Both cases must change together, and the comment needs rewording. A test should cycle the forms by tapping the HUD form button, confirm hero.type and the sprite colour change, enter the power form, and assert that it reverts once drained energy drops under the cost.